The persistence layer has redundant syntax scattered through it: doubled parentheses around instanceof tests and around method-call receivers, and casts that are not needed. It makes the code harder to read. Tidy these spots so the code reads cleanly, without changing any behaviour.

In this driver, handleDelete and doHandleLoad each test whether obj is a RelationObject inside an extra pair of parentheses. The extra pair does nothing. The same wrapping appears in RelationObject.clone and in the date and timestamp branches of PersistentDriver. Around the codebase there are also casts the compiler does not need, such as the DateFormat casts on the thread-local formatters and the String casts on concatenated names, plus parenthesised receivers like PersistentManage.getInstance(). I am stripping all of this in one sweep so the style stays consistent across the drivers and objects.

The only risk is an edit that changes meaning. Dropping the outer parentheses from a single instanceof leaves the condition as it was. The casts I drop should only be ones where the compiler already knows the target type, which probably includes the generic map lookups and the toArray result. I still need to check that each one compiles without a warning. Existing delete and load tests covering RelationObject should pass unchanged, since no logic moves.